The share, download and change-party buttons in QuoteClickBinder pass their handlers to setDebouncedClickListener under the parameter name onClick. Other call sites of that helper already use action. These three calls should match, so the binder compiles and stays consistent with the rest of the codebase.

Today QuoteClickBinder wires three buttons through setDebouncedClickListener with a named argument onClick: changePartyBTN, cardWhatsAppShareBtn and downloadBtnView. The handlers are QuoteItemClickHandler2, QuoteShareClickListener and DownloadButtonClickListener. Elsewhere, for example in QuoteItemBinder's resize clicks, setDebouncedClickListener is already called with action. That probably means the helper's parameter is named action, and onClick no longer resolves as a named argument. The fix is to rename the argument at these three sites. Each handler object, its constructor arguments, and the returned value of the downloadBtnView branch stay as they are.

I could switch to positional arguments instead, but the neighbouring code uses named ones, and a named argument guards against future parameter reordering. The photo and comment buttons use plain listeners, so they need no edit. It is still worth checking that no other caller in the project passes onClick to this helper. A build succeeding is the main check. A test could confirm that a tap on each button still reaches its handler once within the debounce window.